The scan tests for the plugins (CefilerTest, CelerTest, WelvavexTest, WelvavexWithAidsTest and likely others) each declare the same JUnit temporary folder rule, the same images and results folders and the same setup method that creates them. Every call to the shared helpers is also prefixed with the Scans class name. This is repeated boilerplate that has to be kept in sync by hand. It also makes the tests noisier to read than their assertions need. Each test class should get its temporary, images and results folders and the scan helpers from one shared place, with no change to what the tests check.

Right now every plugin test class carries its own copy of the same fixture. There is a public TemporaryFolder field named tmp annotated with @Rule, two File fields, images and results, and an @Before setUp that calls tmp.newFolder("images") and tmp.newFolder("results"). Then the test bodies call static helpers on utilities.Scans: write to draw rectangles into a TIFF, open to load it as an ImagePlus, lines to read a results file, and withOptions to run a callable under given macro options. The four classes I'm touching all have these same lines, and I suspect more classes do too.

Since the fixture is the same everywhere and Scans is already the shared test utility, I'll let the test classes extend Scans and move the rule and the two folders into it. Inherited @Rule fields and @Before methods from a superclass are honoured by JUnit 4, and the superclass's @Before runs before the subclass's. That lets WelvavexWithAidsTest keep its own setUp for the scans folder while relying on images and results already existing. The static helpers are then reachable unqualified, so the Scans. prefixes go away. I could write a separate base class and leave Scans as a pure static holder, but that would mean two test utilities where one is enough. A JUnit rule object that bundles the folders would still need a field in every class, so it wouldn't cut the boilerplate as much.

One detail needs a look. CelerTest has its own static write(File) helper that wraps Scans.write. After the change the two methods share a name but have different parameter lists, so they are overloads and both calls resolve correctly. The unqualified lines(...) call in the test bodies also lands on the inherited static method, and a local variable named lines in the same statement doesn't get in the way, because method and variable names live in separate namespaces. WelvavexWithAidsTest's setUp would shadow the inherited method if Scans also named its setup method setUp. In that case JUnit runs only the subclass's version and images and results would stay null. So the method in Scans needs a different name, or the subclass's needs renaming. I'll pick a distinct name in Scans.

Inside Scans, the tmp field has to stay public for @Rule. images and results have to be at least protected, or package visible if every test shares the package, so subclasses can read them. The imports of Before, Rule and TemporaryFolder drop out of each test class. WelvavexWithAidsTest keeps its Before import because it still has its own setup. Scans needs a no-arg constructor that subclasses can reach, so JUnit can instantiate subclasses. It must also not be mistaken for a test class, so it shouldn't carry @Test methods, and its name keeps it out of any *Test include pattern.

The rest of the test code stays as it is. The shapes, sizes, expected file names such as section.txt, sections.txt, cells.txt and scan.txt, and all assertions are unchanged. Only the way the fixture and helpers are reached differs. Other test classes in the project that copy the same fixture should get the same treatment so the pattern is consistent.

For verification, the existing tests are the pin. CefilerTest.oneImage should still report one image and the header "file\trank\tArea\tX\tY". CelerTest's folder test should still find per-image results and tiff images under images/slides. WelvavexWithAidsTest should still find images and results initialised before its scans folder is written. If any of them fail with a null folder, the setup ordering or shadowing is wrong.